The liked-me list's card code is hard to read and maintain. Avatar loading goes through a chain of single-letter calls whose meaning is unclear. The programmatic swipe-left, swipe-right and swipe-up actions call swipe-layout methods whose boolean arguments give no hint of direction. The other adapters and screens are moving to readable image-loading calls, and this adapter should match them. Avatars should still load at 200dp square, and each button-triggered swipe must still send the card out in the direction its name says.

Today, when `user.getAvatar()` is non-empty, the adapter builds an image request through `PicassoUtils.with(fragment.getContext())` and chains three calls all named `a`. Going by the argument types, they are a URL, a `RatioTransformation` sized to `PixelUtils.getPxByDp(200)` square, and the target `holder.image`. When there is no avatar, the `else` branch clears the bitmap so a recycled holder doesn't keep showing the previous user's photo. I'll map the chain onto `load`, `transform` and `into`, the same mapping the other adapters and dialogs are using, and leave the empty-avatar branch alone. This adapter has no placeholder, so none gets added.

The swipe helpers are where I need care. `swipeRight` currently calls `fling(false, true, 0, 300)`, `swipeLeft` calls `fling(false, false, 0, 300)`, and `swipeUp` calls `flingUp()`. I'm moving them to `animateOut` and `animateOutUp` on `SwipRecyclerItemLayout`. The second boolean ends up swapped: right passes `false` and left passes `true`. That only stays correct if `animateOut`'s second parameter means the opposite of `fling`'s, for example "to the left" rather than "to the right". I still need to confirm that against the layout's implementation before trusting it. If the meaning turns out to be the same, the swap would reverse the buttons. The first flag, the 0 and the 300 stay as they are. The null check on `this.holder` and the `instanceof` guard stay too, so calling these before a holder is bound is still a no-op.

A test should check three things. First, an avatar URL leads to a 200dp-square load into `holder.image`. Second, an empty avatar clears the image. Third, each of `swipeLeft`, `swipeRight` and `swipeUp` moves the bound card off-screen in the direction its name says.